When a field is missing, makeSign silently swallows the failure and returns a partial, unsigned query string. Callers cannot tell it went wrong and may send a broken request. A failed signing should fail loudly and leave no stale sign behind.

Today makeSign builds the query in a fixed order inside a try block, computes the signature, appends "&sign=" with the URL-encoded sign, and returns data. The catch for Exception is empty. So when something inside throws, for example a null field reaching the encoding step, the method returns whatever text it had built up to that point. That text has no sign at the end, and the sign field may still hold a value from an earlier call. The caller gets a string that looks normal but is not.

I'll have the catch reset sign to "" and throw an IllegalStateException that wraps the cause, and I'll note this in the Javadoc. I'm not returning null or "" because callers would probably just send that along. I'm not using a checked exception either, since that would change the method signature for every caller. I still need to look at how callers handle this, since they never saw an exception before. A test should build DeviceData with a null field and check three things: makeSign throws IllegalStateException, the original exception is kept as the cause, and sign ends up empty. It should also confirm that a fully populated object still gives the same string, for both isDownLoad values.